When the location provider, location permission or activity-recognition setting changes, the SDK starts the location and activity services even when tracking is off. Those services should only come up from these state changes while tracking is active, so that tracking stays off until it is started.

Right now onStateChanged in ServiceManager reacts to IS_LOCATION_PROVIDER_ENABLED or IS_LOCATION_PERMISSION_PRESENT by starting mLocationService whenever the provider is enabled and permissions are granted. It reacts to IS_ACTIVITY_ENABLED by starting mActivityService whenever activity is enabled. Neither branch checks whether tracking is on. So a user who grants permission or turns on GPS while tracking is stopped gets location collection anyway. The fix is to add mIsTracking to both start conditions and fall to the stop branch otherwise. onTrackingStart is probably what starts these services when tracking begins, so it needs no state-change path to do it. I'll note that in a comment.

An edge case: when tracking is off, a state change now calls stopService on a service that may already be stopped. That should be harmless, but stopService in the activity service still needs a check that it copes with that. That stop path now also removes the one-time activity updates, which should be fine either way. A test should pin down four things. A provider or permission change while not tracking starts nothing. The same change while tracking starts the location service. Revoking permission while tracking still stops it. The same holds for the activity flag.